The picked output format only changes the file name: PNG and WEBP results are still JPEG inside, with or without compression. Compressing a batch squeezes every image to the size worked out for the last one. Rotated photos come out at half size. If one image fails to scale or compress, the batch can save the wrong picture, lose that image entirely, or still report success. Pressing Done again after a failure can produce stale or duplicated results. Results should be encoded in the chosen format, keep each image's own size, and treat failures honestly.

The format spinner stores "imageType" through the editor, but the WEBP branch never calls apply, so that choice is probably never persisted. Even when ImageType is set, nothing encodes with it. The save path always calls finalBitmap.compress with JPEG at 80. The Compressor call also hardcodes JPEG, and skip_option only copies bytes under a name that follows ImageType. So the extension and the real format disagree. I'll add one small helper, compressFormat, that maps ImageType to PNG, WEBP or JPEG, with JPEG as the default until a format is picked. Both encoders will use it. The comments in skip_option and the save path then need rewording.

The compression loop passes resultHeightWidth[0] and [1] as Compressor's max bounds. That array holds whatever the resize loop computed last, so in a batch the last image's size caps every file. I could track a size per image in a parallel list. It's simpler to read each resized file's own dimensions with inJustDecodeBounds and use those. That fits, because the file was already resized, and compression should only change quality and format, not size.

Failures are handled loosely. If createScaledBitmap throws, main_bitmap keeps its old value, probably the previous image, so that picture could be saved again under the new name. I'll set it to null in the catch. If Compressor throws, the catch is empty and execution falls through to deleting the resized file, so that image is lost. I'll add the resized path to ob_ModifiedImages_new and continue, so the uncompressed result stands. The outer catch blocks for Error and Exception leave result as it was, so a crash mid-batch can still report success. Both should set result to false.

Retrying is also broken. ob_OriginalImage and ob_CopyOf_ModifiedImages_new are only ever added to, and ob_ModifiedImages_new is only cleared after it has been refilled. A second press of Done after a failure would mix in old entries and break the index alignment ImgFirstPreview relies on. I'll clear all three before they are refilled.

Rotated images are decoded with inSampleSize 2, so a 4000 x 3000 photo ends up 1500 x 2000. The size shown to the user and checked in the pixel tab is wrong. I'll decode at 1, matching the unrotated path, which may cost more memory on large photos. The same FileInputStream is never closed, so it goes in a try-with-resources. The copy in skip_option gets the same treatment. In the save method, a finally closes fileOutputStream. A second close after the normal close should be harmless, but I still need to confirm the variable starts as null and that the method can propagate or handle the IOException close may throw. ImgFirstPreview has matching stream leaks, and a copy failure there should keep the original rather than delete it.

Tests should check that a PNG result starts with the PNG signature and a JPG result with the JPEG marker, both with and without compression. The Robolectric encoder probably can't produce real WEBP, so I won't assert on its content. A photo tagged with EXIF orientation 6 at 400 x 300 should display "300 X 400" and resize to 300 x 400. A compressed two-image batch at 50% should give each image its own halved size rather than the last one's.